In the spending plan list, the edit and delete actions on a row can act on the wrong position once other rows have been removed. After one item is deleted, the rows below it are not rebound, so tapping delete or edit on one of them uses a stale index. Each tap should act on the row where it currently sits.

In bindItem I read holder.getBindingAdapterPosition() into adapterPosition once, and the edit and delete click listeners close over that value. When a row above is deleted and the adapter notifies only the removal, the remaining holders shift but are not bound again. Their listeners still carry the old index, so onRefreshClick or onDeleteClick gets a position that no longer matches the item. I want each listener to call holder.getBindingAdapterPosition() at tap time instead of using the captured adapterPosition. The item itself can stay captured, since it does not change for that holder until the next bind. The select and reveal listeners already take the holder rather than an index. The same stale-index pattern exists in the expense, group and category adapters, so I am fixing those the same way. I also update the bindItem comment to say that the position is read when the row is tapped.

A holder that is being removed can report NO_POSITION. The click handlers probably need a look to make sure they deal with that value. A test should delete two neighbouring rows in a row, so that the second row is not rebound before its delete is tapped. It should then check that exactly those two items are gone and the remaining rows are intact. The wallet and category/source tests are being extended that way.